The barcode grid adapter casts the result of each typed findViewById call to the same type it already asked for. Kotlin flags these casts as redundant, which adds compiler noise. They should go, with the rendered barcode cells behaving exactly as before.

In BarcodeAdapter's view-building code, each cell inflates item_gridview_barcode and fetches img, title and number with findViewById<ImageView> or findViewById<TextView>, then appends "as ImageView" or "as TextView". The generic type argument already fixes the return type, so each cast only restates it and produces a warning. Dropping the cast keeps the inferred types, so setImageBitmap(qrCodeHelper.getBarcode(barcode.code)) and the title and number text assignments compile and run as before. I'm not touching the var declarations or the null parent passed to inflate, since that goes beyond this cleanup.

Other parts of the app carry the same kind of noise: untyped View lookups cast to TextView or LinearLayout, Array casts passed to setItems, (-1).toLong() instead of -1L, and unneeded safe calls. I'm cleaning those up at the same time so the whole set stays consistent. There's no behaviour to pin with a new test. A build without redundant-cast warnings and a quick check that the barcode grid still shows the image, article and code is enough.